Every failure path in the recharge business logic, and in the other business classes, hard-codes 401 as the handler's message code. That includes network errors, expired logins and server refusals. Failure should be reported through one shared, named code, as success already is, so that handlers can rely on a single definition.

In RechargeBusiness the handler gets the literal 401 in three places. The first is onError, where the message is sent before NetRequestException.onException runs. The second is the RESPONSE_RELOGIN / RESPONSE_LOGIN_OTHER_DEVICE branch, which also shows the LoginErrService dialog. The third is the catch-all branch that toasts the server message for 1500 ms. Success already uses Constraint.RESPONSE_SUCCESS, so the literal sits oddly beside it. The same literal is repeated in PwdBusiness, MsgBusiness, StationBusiness, ApplyBusiness and other classes.

I'll replace each of these literals with Constraint.RESPONSE_FAIL. I need to confirm that constant exists in Constraint, or define it there. I won't invent a per-class code. The toasts, dialogs and the order of calls stay as they are.

A few things still need a look. Any receiving handler or activity that compares msg.what against the literal 401 needs checking. If RESPONSE_FAIL's value is not 401, those comparisons have to switch to the constant as well. The comment in onError still says 401 and should be updated to match.

A test should check that the handler receives RESPONSE_FAIL in three cases: on error, on relogin status, and on any other non-success status.